The binding fields for the settings screens carry names that do not match what the views actually are. In the internet password layout, the switch is called internetPasswordSwitch, yet it shows and toggles the "internet allow modify" setting. The network and account bindings have the same kind of mismatch. Anyone wiring a fragment to these bindings can easily hook up the wrong control. The field names, and the class comment, should say what each view really represents.

InternetPasswordBinding keeps a SwitchCompat named internetPasswordSwitch. In the Impl, that switch is checked from settingsViewModelInternetAllowModifyChecked under the 0xd dirty mask. The password text itself goes to internetPasswordText. So the switch name describes the wrong setting. ClipboardSettingsFragment attaches its checked-change listener through that misleading name. The class comment also calls the layout "the internet password row", which undersells it: it is the live clipboard settings layout that the fragment uses.

I'll rename the field and its constructor parameter to internetAllowModifySwitch and rewrite the comment. The parameter position must not change, because the Impl constructor casts from its binding array by position. Moving the parameter would quietly cross-wire views. The other fields stay as they are, as do the unkept divider and internetPasswordText1 parameters. I'm renaming and not wrapping the old field in an alias, because two names for one view would keep the confusion alive.

The Impl's setTag and setChecked calls have to follow the rename, and so does the fragment's listener. NetworkSettingsBinding and AccountSettingsBinding get the same cleanup, along with their constructor comments about unkept parameters. Other users of the old names, such as layouts or other fragments, still need a look.

A test should inflate the layout and check that internetAllowModifySwitch mirrors the allow-modify value while internetPasswordText shows the password.